The photo effects test for the DSLR screen refers to GPUImage filter classes by short, unclear names such as ad, at and ay. The rest of the blender tool code now uses the library's descriptive filter names, so the test should too. Its assertions should name the hue, grayscale and emboss filters plainly, and the test should keep compiling against the renamed classes. It must keep checking what it checks today: which filter each effect button applies, whether the seek bar is shown, and how the emboss intensity follows the seek bar.

Today the test imports ad, at and ay from the gpuimage package. It asserts that clicking e2 gives a filter that is an instance of ay, with the seek bar visible, and that clicking e4 gives an at, with the seek bar gone. It then casts the e7 filter to ad and reads its intensity field. The factory and adjusters now build and cast to GPUImageHueFilter, GPUImageGrayscaleFilter and GPUImageEmbossFilter. The factory maps HUE, GRAYSCALE and EMBOSS to those classes where it used ay, at and ad before. So the old imports no longer match the code under test and have to follow the rename.

I am keeping this a pure name swap rather than reworking the assertions. For example, I could compare against EffectFactory output or assert on the effect type instead of the filter class. But the test's value is in pinning the concrete filter class each button produces, and changing its shape would hide whether the rename preserved behaviour. The emboss check still reads the public intensity field directly.

One thing needs a look: whether intensity is still a public field on GPUImageEmbossFilter under that name, since FourRangeAdjuster now calls setIntensity. If the field was renamed or hidden, the intensity assertions must change too. The expected values stay as they are: 2f initially, then 0f after setProgress(0). The e2/e4 mapping to hue and grayscale is unchanged, as are the VISIBLE and GONE expectations.